The deals group conditions sync leaves its compiled database statement open when it finishes. This happens when no data stream arrives, when the sync succeeds or rolls back, and when an exception aborts it. Repeated syncs leak native statement resources. The statement should be released on every exit path.

In DealsGroupConditionsDownload, mStatement is probably a compiled SQLite statement prepared before this code runs and reused for each row inside the transaction. The method has several exits. The null-stream case ends any open transaction and returns false. The normal path commits or rolls back and then falls through. The catch block ends the transaction, records the message and returns false. None of these closes mStatement, so each sync leaves a native statement handle open until finalization.

I'll close mStatement on each of those three exits, after the transaction handling. A finally block looks tidier, but the null-stream return sits outside the try, so it would need its own close anyway. Explicit calls match the existing per-exit pattern. One edge case: if close() in the normal path throws, the catch would call close() again. Closing an already-closed SQLite statement is probably harmless, but that still needs a look. Where mStatement is prepared should also be checked, so that a later page does not reuse a closed statement. A test should confirm the statement is closed after a null stream, after a successful run, and after a forced exception.